Dragging the circular list board with a finger does not track the finger. The longer a drag lasts, the further the items run ahead of it. Each move event seems to apply the whole distance from where the touch started, not just the latest step. The board also has to keep working now that touch events and item bounds use the engine's reworked field names. Wanted: during a drag, the items shift by exactly the amount the finger moves. The animated left/right snap must still settle on its target as before.

On a touch move while `pressed`, the handler takes `event.currentX - event.startX`, adds it to `dragOffset` and calls `shiftItems(-x)`. That value is the total displacement since the gesture began, yet it gets applied again on every move event. The shift therefore compounds: three moves of 10 px each produce shifts of 10, 20 and 30 instead of 10 each. `dragOffset` ends up far larger than the real drag, which probably also skews any threshold decision that reads it. The engine's new `TouchEvent` carries `x` and `prevX` (alongside `downX`, `dx` and others) and no longer has `currentX`/`startX`, so this code has to change anyway.

I'll use the per-event delta `event.x - event.prevX`, so that accumulating into `dragOffset` and shifting incrementally are both correct. The other way would be to keep the start-relative value, assign it to `dragOffset` and shift by the difference from the previous offset. That means more state for the same result. `dx` might already be this delta, but its meaning isn't documented, so I'd need to check it before relying on it. The explicit subtraction is unambiguous. I still need to confirm that `GameRenderer` maps `prevX` into the design size the same way it maps `x`, and that on the first move after a down `prevX` equals the down position, or the first step will jump.

The bounds type now exposes `x`/`width` where it had `position`/`length`. The snap animation in both directions keeps its logic unchanged: it finishes when `targetBounds.x` equals the current x minus or plus the width, and otherwise moves half the remaining distance, taking the whole remainder when the half rounds to zero. A test should feed a sequence of move events and check that `dragOffset` equals the total finger travel and the items shift by its negative. A second test should check that right and left snaps still reach the target exactly.